For tracks of data type 5, the player shows progress as a time rather than the stream buffer fill percentage, even though they are buffered like type-2 streams. Also, if setup fails after a stream part has already begun playing, that part keeps playing while the player reports itself stopped. Both should behave like a normal stream.

getProgress only treats dataType 2 as a stream. It returns streamBuffer.getProgress() plus "%" when the buffer exists. Every other type falls through to the time display. Type 5 also goes through streamBuffer, so it should get the same percentage. I'll widen the condition rather than move the check elsewhere. That way the null-buffer fallback in the same branch covers type 5 too. I still need to confirm that type 5 is always started through the buffer path.

In the error branch further down, the code closes streamBuffer and swallows any exception. It then sets the navigator play state and playState to 1. It never stops a player that may already be running a stream part, so audio can continue under a "stopped" UI. I'll call stopPlayback(true) right after the buffer is closed and before the state is set. It has to be outside the streamBuffer null check, because a part can be playing even when the buffer is gone. stopPlayback probably copes with no active player, but I should check that. A test should confirm two things: a type-5 track reports a percentage, and a failure after playback has begun leaves nothing playing with playState set to 1.